When a recipient mare is added to the transfer list and has no breeding entry yet, the user is sent through the mare editor to the visiting screen. Saving the visit there without marking her covered makes her vanish from the transfer list she was just added to. The mare should stay on the transfer list after that first save, so users do not have to add her twice or lose track of recipients they are preparing for an embryo transfer.

In VisitingActivity's save path, the branch where the mare is not covered, or her scanned-in-foal value is 0, clears covered, pregnant, ovulation timestamp and cover timestamp. For an ordinary visit that reset makes sense. A recipient picked from the transfer list, though, probably arrives with an ovulation timestamp set so that the list will show her. Clearing it on the first save most likely drops her from the transfer list right away, which is the disappearance users hit.

The smallest fix is to keep the ovulation timestamp in that branch when the purpose is SelectMareActivity.AddHorsePurpose.TransferList. Covered, pregnant and cover timestamp still get cleared, and every other purpose behaves as before. I considered changing the transfer list's filter or setting ovulation again after the save. But the list's criterion is probably right, and the save step is where the value gets lost, so I want to keep the fix there. I still need to check how `purpose` reaches VisitingActivity from the editor for this flow, and whether the scannedInFoal == -1 branch touches ovulation in a way that matters here.

The test in MareManagementJobTest goes through the real flow. It opens the group activity on page 6, clicks add on the TransferListFragment, and picks the first mare, "Rita", in SelectMareActivity. It then feeds that result back, opens EditMareDataActivity, calls visit, and then saveMareData in VisitingActivity. It asserts that the visiting screen is finishing and that after transfer.update() the list contains exactly "Rita". That covers both the save completing and the mare still being listed.